The supply screens and their launcher still take their navigation controller as the opaque type `l1.F`, and they pop the back stack through an unclear `n()` call. They should take a real `NavHostController` so that callers and readers can tell what is passed in and what back navigation does.

ActionLauncher keeps a `navState` typed as `l1.F` and receives it through its constructor. It is a restart lambda, and it probably hands `navState` on to SupplyForms.supplyForm or SupplyScreens.supplyScreen depending on `kind`. Those wrappers, and the Kotlin composables behind them (supplyResult, supplyScreen, cursorScreen, addItemScreen), also declare `l1.F`. Back navigation calls `navController.n()`, and supplyScreen even casts the controller to `navigation.Navigator` before passing it to SupplyDetailScreen.

If I retype only some of these, the chain stops compiling, so every signature has to move together. That means the launcher's field and constructor, both Java wrappers, SupplyListItemLambda, and each composable. The `n()` calls become `popBackStack()`, and the cast becomes `NavHostController`. SupplyDetailScreen's parameter type and whoever constructs ActionLauncher still need a look.

A test should open the detail and move screens through the launcher. It should check that the back icon, and a successful delete, each pop exactly one destination.